The splash screen never leaves for the login screen. The state model can ask for the auth screen to be opened, but the activity ignores that request, so a user who has to sign in stays on the splash. When this is requested, the splash screen should open the auth screen.

Today onStateChanged in SplashActivity asks for the notification permission and handles the action that opens the sections screen, including the open-orders flag. It then checks for a running timer and applies forced-update info. The state model also carries openAuthActivityAction, but nothing reads it, so the presenter has no way to get a signed-out user to the login flow. The fix is to read that action the same way the others are read. It should fire only when hasAction() is true and the value it holds is true, and then open AuthNavigationUnit through a reamp Navigation built on this activity.

I keep this as a single inline check placed after the sections handling. I don't add a helper like handleOpenSectionsActivityAction, because there is no extra flag to pass along. Two things still need a look. One is whether the presenter can set both the sections action and the auth action in the same state, which would open two screens. The other is whether the action is cleared once handled, so a later state change does not open auth again. A test should drive a state where openAuthActivityAction is set to true and check that the auth screen opens. It should also check that a false value, or no action at all, leaves navigation alone.